In the read-words exercise, the existing test only checks that picking the heard word raises the counter to one and that the results screen later opens with that score. It does not check what happens between those two points. After a correct pick, the four options shown should be the view model's current word list, and the next word played should be one of them. The results screen should open only once. Without checks on these, a stale row or a duplicate results launch could go unnoticed.

At the moment the ReadWordsActivityTest scenario finds the option whose text matches the heard word and clicks it. It then idles two seconds and asserts that counterData is 1. After another seventy seconds it checks that the next started activity is ReadWordsInfoActivity with extra_current_score of 1. Nothing confirms that the row refreshes after the pick. Nothing ties the new currentWordData to what is on screen, and a second launch of the results screen would pass unnoticed. I'm extending this test instead of writing a new one because the setup, the click and the clock are already in place. The new checks belong right after the counter check and after the results intent.

Once the counter check passes, I read the four option texts from row. I assert that they equal the words in wordListData, taking the words in order and casting the list to WordsSomaliTwo. I also assert that currentWordData's word is among them. After the results intent I idle ten more seconds and assert that nextStartedActivity is null, which pins down that the result opens once. This only needs the WordsSomaliTwo import and assertNull and assertTrue. If the list and the row disagree, or the result launches twice, probably the activity code needs a look too.